The learning module's adapters and activities refer to their resources through imports such as `R$id`, `R$layout`, `R$drawable` and `R$color` from `com.velneno.module_learn`. The module's generated resource class is not referenced that way in source, so these references probably do not resolve and the module cannot be built or worked on normally. In `StudyAdapterV4`, every `R$…` reference, covering the layouts and the view tags, should point at the module's own generated resource class. Inflation and tagging should behave exactly as before.

`StudyAdapterV4` imports `com.velneno.module_learn.R$id` and `R$layout` as if they were separate classes. It uses them to inflate its three layouts in `onCreateViewHolder` and to set two tags, `study_page` and `study_item_position`, on each item view. The layouts are `item_study2` for type 0, `item_study_test2` for type 1, and `item_study_test3` for everything else. In Java source, `R$id` names a top-level class with that literal name, not the `id` nested inside the generated `R`. The build probably never generates such a class, so these references are unlikely to compile. The same pattern runs through this module's other classes: `SingerFirstLetterAdapter`, `VideoV5Adapter`, `DialogueRepeatActivity`, `OptimalDubListAdapter` and `StageFilterAdapter`, which also uses `R$drawable` and `R$color`.

The direct fix is to import the single `com.velneno.module_learn.R` and write `R.layout.x` and `R.id.x`. I could instead import the nested classes, `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. That would be less idiomatic and easy to mix up with other `R` classes, so I'll stick with `R.` everywhere. Nothing else in the adapter needs to change. The view-type branching, including the fall-through to `item_study_test3` for any type other than 0 or 1, stays the same, and so does the holder wiring.

One thing to check is that `study_page` and `study_item_position` are actually defined as ids in this module's resources, or in resources merged into its `R`. In a library module those ids aren't compile-time constants, but they are only passed to `setTag`, so that doesn't matter here. I'll also search the whole module for any remaining `R$` references, since more files likely share the pattern.

A test should pin down that each view type inflates the expected binding type, and that the item view carries `realPosition` under `R.id.study_page` and the item's own position under `R.id.study_item_position`.